Uploading a file on the add-impeach-report screen should ask for storage permission and, once it is granted, carry on to file picking. Today the screen's calls into its permission helper probably no longer match what that helper exposes, so this flow is broken.

Right now the tv_upload_file click calls AddMyImpeachReportPermissions.requestStoragePermission(this). onRequestPermissionsResult calls super and then forwards requestCode and grantResults to AddMyImpeachReportPermissions.onStoragePermissionResult. AddNoticeFragment uses the same pair against its own helper. Both are moving to memoryWithMc and onRequestPermissionsResultWithMI. The helper's entry points are probably being renamed project-wide, so this activity has to follow. The names are unclear, but they are what the helper offers, so I call them as they are.

I could call ActivityCompat or the new PermissionUtils2 directly from the activity. I'd rather keep the helper, because it keeps the request code and the continuation after a grant in one place, and both calls have to agree on that code. The super call and the forwarded arguments stay the same. I still need to check that the helper's request code matches on both sides and that unrelated request codes are ignored. A test should pin three things: with permission already granted, tapping upload goes straight to picking; after a grant in the result callback, picking continues; a denial does not open the picker.